The cashier screens that look up a member by card number, such as limited-time consume and one-key refueling, each repeat the same steps. Each one checks for an empty card, shows a "没有这个会员" toast when nothing is found, and toasts the error on failure. I want this behaviour in one shared place so every cashier screen handles it the same way and only deals with the member it gets back.

Today `LimitedTimeConsumeActivity.queryMember` does all of this itself. It toasts "请输入会员卡号" and returns when the card is empty. Otherwise it calls `MemberLookup.byCard` with a raw `CallBack` and parses the response with `MemberLookup.member`. It then sets `mMember` and `tvLimiteMember`, or clears them and toasts. `OneKeyRefuelingActivity` repeats the same flow through `showMember`. The screens only care about "member or null", so I'll add a `byCard` overload in `MemberLookup` that does the empty-card check, the parsing and both toasts, then passes back a `SingleMemberBean.DataBean` or null. I prefer this to a toast-only helper because a toast helper would still leave every screen wiring up `CallBack` and JSON parsing.

Each screen's callback then collapses to storing the member and setting the label. The label is empty for null, or "name（card）" otherwise. An empty card still returns before any request without calling back, so `mMember` and the label keep their previous values as now. The toast uses the context the activity passes in. Imports such as `TextUtils`, `Gson`, `CallBack` and `CustomToast` in the activities probably become unused and need a look. Tests should pin down four cases. An empty card gives the prompt and no request. An unknown card clears the label and shows "没有这个会员". A failure clears the label and shows the server message. A hit shows name and card.